When a status file holds readouts whose readout mode this build does not know, for example a mode written by a newer setup, loading it must not lose the image or the setup stored for it. Nothing currently checks this, so a change to status-file reading could quietly drop images along with their phantom assignment. I want this behaviour pinned down by a regression test.

The readout modes the code knows are names like "4+1AFC 4ROI". A status file can still carry a mode this build does not recognise. What I care about is that the image survives loading with its phantom name, even if the odd readout cannot be read. No loader change is planned, so the test only has to lock in that outcome. I build the case the way the existing tests in this class do. I load root "a" with writing on and prepare the first image with phantom "L2" and mode "4+1AFC 4ROI". Then I create a completed readout with one AFC choice on the "mass"/"A" ROI and save the status through buildStatusData(null, true).saveTo to "b-status.xml".

The API probably only accepts known modes, so I cannot make a readout with a foreign mode directly. Instead I edit the saved XML as text and replace "4+1AFC 4ROI" with "4+1AFC 9ROI". That string is replaced everywhere it appears, which is intended. After that I load "b" with writing off and check that all three images are still there and that the first still reports phantom "L2". I deliberately assert nothing about whether the unknown readout is kept or dropped, because that is a separate choice. The new test needs java.nio.file.Files for reading and writing the file.